The tab row in the pager screen only works when its click callback is one specific concrete class. Any other Function1, such as a plain lambda, fails with ClassCastException. The tab row should accept any Function1 so that callers can pass ordinary callbacks.

In TabLambda, this.source goes to SharedUtilsKt.TabRow with a double cast: first to Function1, then to TabClickAction. Only the second cast matters at runtime. It narrows the callback to one concrete class and throws for any other Function1. The same narrow typing shows up in nearby code. TabClickAction is moving from app.actions to app.tabs, and the event-detail call sites are switching from TaskRunner and ActionAdapter casts to plain Function0 and Function1. So TabRow's callback parameter probably needs to be the general function type as well.

I could keep the cast and just update the import to the new package. That would keep the coupling and the crash for other callbacks. Passing (Function1) this.source is simpler, and the other arguments (screenState.tabs, then2, composer, 384) stay the same. I still need to check that TabRow's declared parameter is Function1. A test should render the tab row with an ordinary lambda and confirm that a tab click reaches it without a ClassCastException.